The styleable aliases in AttrIds have misleading names. THEME_ATTRS, STYLE_ATTRS and VIEW_ATTRS actually hold the attribute sets for AutoSizeTextView, CustomLoadingView and RoundImageView. Readers could take them for Android theme or style attributes. Each alias should name the view it belongs to, so every custom view clearly reads its own attributes.

RoundImageView's constructor passes AttrIds.VIEW_ATTRS to obtainStyledAttributes. It then reads the corner radii through R.styleable.RoundImageView_* indices, defaulting each to 0. VIEW_ATTRS is just R.styleable.RoundImageView. The name gives no sign of that, though, and the indices only line up because the array is that exact styleable. The sibling names THEME_ATTRS and STYLE_ATTRS look like generic Android concepts, which makes them worse. It is easy to imagine someone pairing the wrong array with a view's indices.

I'm renaming each alias after its view: ROUND_IMAGE_VIEW_ATTRS, CUSTOM_LOADING_VIEW_ATTRS and AUTO_SIZE_TEXT_VIEW_ATTRS. I'm keeping the AttrIds indirection rather than inlining R.styleable. Its comment ties it to the resource ID layout in public.xml, so it probably exists for a reason. The constant values stay the same, so behaviour is unchanged. All three constructors need updating together, and any other reference to the old names still needs a search. A test should confirm each view still picks up its declared attributes, for example a non-zero corner radius on RoundImageView.